ID_HU_REPORT_SLEEP is a published TBox property id, but the manager's whitelist leaves it out. Registering a callback for it is only logged, so the callback is never called. Setting it silently does nothing. The head unit needs to tell the TBox that it is going to sleep, and hear about it. The property should be registered, written and listed like every other TBox id.

The manager gates subscribe, write and list on the ArraySet mTBoxPropertyIds. Its javadoc even admits that ID_HU_REPORT_SLEEP is declared but missing from the set. Because of that, registerCallback only logs the id and skips it, and setIntProperty drops the write. The fix is to put ID_HU_REPORT_SLEEP in the set next to ID_HU_SET_USB_DATA_CHANNEL and cut the caveat from the comment. I could special-case the id in the setters or the registration path instead. But the whitelist is the single place the code means to define what counts as a TBox id, so a side path would only spread that rule around.

The tests need updating, because they used ID_HU_REPORT_SLEEP as their example of an unknown id. Now it is a real TBox id, so the "not a TBox id" role should move to a genuine vehicle property. The gear selection id 289408000 already appears in the list test, and a named constant makes it clearer. The tests should pin down several things. Registering for the gear id delivers nothing, while the TBox id still arrives. An int write to ID_HU_REPORT_SLEEP now reaches the car with value 1. Neither an int write nor a byte-array write to the gear id reaches the car.